The bitmap decoders for streams and file descriptors call helpers through meaningless one-letter method names like b, c, d and o. This makes the decode paths hard to read and review. Callers should use descriptive names that say what each step does, with decoding behaviour unchanged.

Right now StreamBitmapDecoder.decodeStream turns the InputStream into a buffer with ByteBufferUtil.b, wraps it with ImageDecoder.createSource, and passes the source to bitmapDecoder.c. FileDescriptorBitmapDecoder works the same way through bitmapDecoder.d and bitmapDecoder.o. Nothing is broken. The problem is that a reader can't tell from these names what each call does. I'm renaming the call sites to fromStream, decode and handles so the intent is plain. I'm keeping each call in its existing position rather than inlining the logic, so behaviour stays the same. That includes the ordering in handlesDescriptor, where isFileSizeAllowed runs before the delegate check.

This only compiles if the target classes actually declare these names. ByteBufferUtil needs fromStream. The stream side's bitmapDecoder needs decode taking an ImageDecoder.Source. The descriptor side's decoder needs decode and handles. I also add imports for BitmapImageDecoderResourceDecoder and Downsampler. I still need to check that every other caller of the old names is updated too. The comment in handlesDescriptor still refers to o, so it should say handles. Tests should confirm that stream decoding still yields the same bitmap for given dimensions and Options. They should also confirm that the delegate is never asked about a descriptor that the size check rejects.